The block-B presenter, like its sibling block presenters, refers to its leanback widget types by short, unclear names from an `a.q.g` package. Its dimension lookups use a bare `R` that does not reliably point at the app's own resources. As a result the file is hard to read and does not build cleanly against the standard androidx leanback library. I want this presenter to use the real leanback widget types and to resolve `w_100` and `roundimageview_padding` from the app's resource class. Layout, sizing and adapter wiring should behave exactly as they do now.

Right now `BlockBPresenter` imports four types from `a.q.g`: `Ba`, `aa`, `b_2` and `ga`. It uses them in three places:
- When binding, it builds an empty-titled row with `new Ba(new aa(0L, ""))` and passes it to `super.bindBlock`.
- It creates one `b_2` per horizontal grid, wrapping that grid's presenter `da`.
- In `initializeRowViewHolder` it gives `BlockBViewHolder` two fresh `ga` instances, and it declares those two fields as `ga`.

From their shapes these match leanback's `ListRow`, `HeaderItem`, `ArrayObjectAdapter` and `ItemBridgeAdapter`. The names themselves are unclear, which makes the code hard to follow and ties it to a package that the standard dependency does not provide.

The resource side is a separate problem. `createGridItemInfo` and `bindBlock` read `R.dimen.w_100` and `R.dimen.roundimageview_padding` through a bare `R`. Those dimensions probably live in the `com.huawei.belderel` resource class and not in whatever `R` this file currently resolves. So the bare references either fail or are fragile.

I'll swap the four imports for `androidx.leanback.widget.ListRow`, `HeaderItem`, `ArrayObjectAdapter` and `ItemBridgeAdapter`, and retype the fields and locals to match. For the dimensions I'll write `com.huawei.belderel.R.dimen...` in full at each use rather than adding an import of that `R`. In the sibling presenters, other lookups such as `R.color.white` stay on the existing `R`. A second `R` import would clash with that name, so full qualification is the narrower fix and keeps every file consistent.

I'm deliberately not keeping the odd names behind some alias or wrapper. That would preserve the unreadable code and still leave the dependency issue unsolved.

The same migration has to land in the sibling presenters, or the shared code will disagree about types:
- `GridBlockPresenter2` has the same up/down `ItemBridgeAdapter` fields and the same `ListRow`/`HeaderItem` binding.
- `BlockPresenter2` uses `Presenter` view holders and reads `vh.view`.
- `BlockB2Presenter` has a single grid adapter.

Beyond those, I still need to check three things:
- `BaseBlockPresenter.bindBlock` must accept a `ListRow`.
- Wherever `upAdapter` and `downAdapter` are attached to `contentUpGrid` and `contentDownGrid`, the code must expect an `ItemBridgeAdapter`.
- `da`'s presenter type must fit the `ArrayObjectAdapter(Presenter)` constructor.

Behaviour must not move. The grid loop still treats index 0 as the upper grid and gives it `firstObjectAdapter` with `firstRowInfo` sizes. Index 1 is the lower grid and gets `adapterA` with `secondRowInfo` sizes. The `instanceof BlockBViewHolder` guard still leaves other holder types without adapters. The header stays id 0 with an empty title. The arithmetic in `createGridItemInfo` is untouched: the width is derived from the padded screen width and column count, then divided by `itemRatio` and truncated.

One edge case is whether the qualified dimension IDs hold the same values the old lookups returned. If they differ, every item size shifts. That check matters more than anything else in this change.

For tests, the build itself is the first check: the file must compile against androidx leanback with no `a.q.g` references left. Beyond that, I'd pin down three behaviours:
- `createGridItemInfo` returns the expected width and a truncated height for a known ratio. The documented example of 320 at 1.5 giving 213 is a good fixture.
- After `initializeRowViewHolder`, a `BlockBViewHolder` holds two distinct non-null `ItemBridgeAdapter` instances, while other holder types are left alone.
- Binding a `Block` wires an `ArrayObjectAdapter` into each of the two grids, with base sizes taken from the first-row and second-row info respectively.